When track details finish loading, the activity still holds on to the finished request. If state is saved afterwards, that stale request is stored and may be replayed. The scroll position of the previous details view also carries over. Finishing a lookup should leave no pending request and start the details view at the top, just as the stream path already does.

Right now onTrackInfo removes dialog 3 and calls hideRefreshItem, updateTrackInfoViews and prepareTrackInfoDialog. It never clears owner.infoTask or owner.pendingTrack. showTrackInfo in the activity clears both first, and its comment explains why: so onSaveInstanceState does not store a request that has already finished. Audio291197ShowTrackInfoTask needs the same treatment. I want the activity's inline listeners to become these named classes, so the classes must follow the same bookkeeping.

My plan is to clear infoTask at the start and set trackInfoScrollY to 0 in place of updating the views. I clear pendingTrack just after setting showingTrackInfo and just before calling showDialog(2), and I move the comment to match that order. I could route everything through owner.showTrackInfo, which becomes package-visible. But that method takes StreamMetadata, while this callback copies artist and related fields from a TrackInfo, so I keep the field assignments here.

A null info still falls to the existing else branch. How it fills the fields still needs a look, because the removed inline listener always passed empty metadata.

A test should call onTrackInfo with both null and non-null info. It should check that infoTask and pendingTrack end up null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.